The menu and game-flow state in the canvas class is hard to follow because many fields and methods are named for something other than what they do. The value called checkpoint carries the player's banked score. The one called slot is the difficulty. continueMode really means a stage picked from stage select. The quit, game-over and screen-request routines have names like onConfirm, retryLevel and triggerAction. I want these names to match their behaviour so the flow can be understood. The save format and all behaviour must stay exactly as they are, and the tests that read fields by name must keep working.

The names mislead in ways the code makes plain. checkpoint is loaded from GameScreen.currentCheckpoint, and the progress test asserts it reaches at least 10000 and later equals GameScreen's score after Continue, so it is a banked score. savedSub is the stored copy of it. slot indexes ConstantTables2.selectedStageByDifficulty and slotLimits, and completing the game moves it from 1 to 2, so it is the difficulty. continueMode is set by startGame(stage), which the stage list calls, and it is cleared by newGame and restartStage. It therefore marks a stage-select run, not a continued one. resumePending is set on game over and on final completion, and it makes saveProgress clear selectedStage, so it means the run has ended. resetFlag chooses between GameScreen.beginRun and resetLevel, so it marks a fresh run.

Several other names also need fixing. stateStartTime is refreshed on every play frame and compared against a 10000 ms gap, so it is really the time of the last play frame. paintReady starts true and goes false on the first frame of state 0. MenuScreen's language handler uses it to pick screen 5 or screen 19, which makes it a "startup still pending" flag. pendingRestart and MenuScreen.pendingAction together request a menu screen change, which the loop applies by setting screenState. session holds the MenuScreen instance. onConfirm is the quit-stage path of state 12, and retryLevel is game over, since it ends with screen 17 in a saving run. MetalSlug3.started is set by requestExit and makes the loop call destroyApp.

I am renaming rather than adding comments. The progress test reads these fields through Emulator by string name, and the misleading names show up in assertions, where a comment elsewhere does not help. Nothing about storage or control flow should change. saveGameData and loadSaveData keep the same write and read order. Only the variable names inside them change, so existing records still load. I am keeping comments that describe behaviour and updating only the words that refer to old names, such as the javadoc on startGame, gameOver and advanceLevel.

One point needs care. GameCanvas has its own pendingAction, the keypad code that the loop dispatches, such as 767 and 946. It is separate from MenuScreen.pendingAction, and the test sets it to 6736. I leave the GameCanvas field alone and rename only the MenuScreen one, to pendingScreen. That also removes the clash between the two. I also leave GameScreen.currentCheckpoint as it is for now. Renaming it would reach into gameplay code, so it needs a separate look.

These renames spread beyond this class. MenuScreen has to switch to setPendingScreen and requestScreen, call quitStage, and read startupPending and bankedScore. GameScreen.initLevelTables has to index slotLimits by difficulty. MetalSlug3's field becomes exitRequested, and every reader of started needs a check. Any other callers of retryLevel, onConfirm or triggerAction need to be found and updated too. The compiler will catch all of these.

The reflective test lookups are different, because a stale string only fails at runtime. So the progress test has to change in the same step: pendingScreenChange, bankedScore, savedScore, difficulty and stageSelectMode. The test should still show the behaviour is unchanged. After a full run and a restart, the reloaded savedLevel, savedScore, savedStage, maxLevel, gameCompleted and difficulty must match. Continue must restore the banked score with stageSelectMode false. A stage-select run must leave the saved stage 1 with zero bankedScore.